The story view holders in the landing feed still use the old click-listener contract nested in StoryViewHolder, and they import helpers, extensions and binding classes from scattered top-level packages (util, screen, device, databinding, binding). These types have moved under the app package, and the listener now lives on LandingViewHolder. InsiderStoryHolder needs to line up with that layout so it compiles against the consolidated packages and accepts the same listener type as the other feed holders.

Right now InsiderStoryHolder takes a StoryViewHolder.StoryClickListener, both in its constructor and in the create factory in its companion. It passes that listener up to BaseVideoStoryItemViewHolder with autoPlay = false. It pulls VideoStoryBinding from databinding, isPortrait from screen, and its view helpers (applyFlag, context, dpToPx, inflateView, loadImageWithFallbackOrHide, setSanitizedText, setupChromeClient and others) from a bare util package. The sibling holders, LatestVideosViewHolder, BrandStudioStoryViewHolder, EntertainmentStoryViewHolder and FeaturedStoryViewHolder3, are all switching to LandingViewHolder.ItemClickListener and to the app.util and app.binding packages. If this holder keeps the old types, it would probably stop compiling, or it would no longer fit the adapter that builds holders through create.

This is a type and import migration only. I swap the listener type in both the constructor and create, and I point the imports at app.binding and app.util. The factory's return type stays StoryViewHolder and the body logic stays untouched. I am not adding a typealias to keep StoryClickListener alive, because the other holders drop it outright and a shim would leave two names for one contract. The base class has to accept ItemClickListener. That probably lands in another file, and I still need to check it. A couple of siblings keep util.createNestedRecyclerLayout, util.applyFlagLabel and util.getSpacingPx, so not everything has moved yet. I have to confirm each name I repoint really exists under app.util. The build itself is the main check. A test could also confirm that create returns an InsiderStoryHolder that passes clicks on to the supplied listener.